When a user shares a live room from the live list, the share title is just the streamer's bare nickname, which reads poorly in the target app. The title should be the app's standard share wording with the streamer's nickname filled in.

In ShareClickListener.onLiveClicked, I build the room URL from the room id and call ShareUtils.shareToAll with the activity, the user's big logo, the nickname as the title, LiveSquareFragment.EMPTY as the description, and the URL. The nickname goes out raw, so the shared card has no surrounding text. LiveSquareFragment.EMPTY is probably meant as a template with a slot for the nickname, despite its unclear name. So I will pass String.format(LiveSquareFragment.EMPTY, nickname) as the title and leave the description argument as it is.

I reuse the existing constant so this share matches the wording used elsewhere, rather than hard-coding a second string here. I need to confirm that EMPTY really holds a single %s. If it has no placeholder, format just returns it and ignores the nickname. A null nickname would print as "null", so that may need a guard. A test should check that shareToAll gets the formatted title, with the real nickname filled in, plus the unchanged logo, description and URL.